Some orders carry a pay time that is only a date, such as "2024-03-02", with no clock time. Such a buyer should still appear, with that date, in the group-purchase detail buyer list and in the full delegation-records list. Today nothing checks this.

The buyer rows in GroupPurchaseDetailsActivity and DelegationRecordsActivity are built from orders in the store, and each row shows the buyer's name and pay time. Existing fixtures probably always use a full timestamp. If the date handling behind those rows assumes that shape, a date-only value could make a buyer vanish, show a wrong date, or throw. I still need to check how that value is read. The data can really hold plain dates, so I want the behaviour fixed by a test, whether or not production code turns out to need a change.

The test mirrors the existing team-job tests. It sets order 9004's payTime to "2024-03-02", logs in as 13800000001, and opens the detail screen with goodsTeamId "1" and goodsId "1". It then waits for exactly one row in rv_record and checks that the row's texts include the date. Next it taps tv_view_all and checks that the DelegationRecordsActivity row's texts are exactly "李四" and "2024-03-02". That exact match also confirms the date is shown as stored, not reformatted or padded with a time.